The quiz result item's "quiz review" heading takes its style from the app's own `material.Typography` composition local. Other screens in the app take text styles and colors from the Material 3 theme. This heading should use Material 3's `titleMedium` text style, so that it follows the same theme as those screens. Then one theme controls how all quiz and article text looks.

Right now `QuizResultItemContent` draws the review heading with `TextKt.Text`. It gets the style by consuming `material.TypographyKt.LocalTypography`, casting the result to `material.Typography` and reading its `titleMedium` field. The neighbouring screens are switching to `androidx.compose.material3.TypographyKt.getLocalTypography()`, along with the Material 3 color scheme. If this file keeps the custom local, the heading can drift from the rest of the result screen whenever the Material 3 theme changes.

The smallest fix is to consume the Material 3 local and call `getTitleMedium()` on it. I keep the role as title medium, so the intended hierarchy stays the same. I also leave every other `Text` argument alone, including the mask 65534 and the zero flags. After the swap, both `material.Typography` and `material.TypographyKt` are unused in this file, so I drop those imports and add the material3 `TypographyKt` import. Whether other files still use the custom local needs a look before it can be deleted. A test should check that the review heading renders with `MaterialTheme.typography.titleMedium` when a custom Material 3 typography is provided.